Opening the side drawer and expanding a group of a given type can fail. The search walks the menu list's row count, not the backing group list, so it can read past the groups. It should search only real groups, return quietly when no group of that type exists, and read its fragment and drawer calls clearly.

Right now `ExpandGroupRunnable.run` bails out unless `fragment.f()` holds. If `drawerLayout.j(drawerContent)` is false it calls `h(drawerContent)`, then loops while `i < menuList.getCount()` and casts `groupItems.get(i)` to `MenuItem`. The bound and the indexed collection differ. `menuList` is an expandable list, since the other handlers call `isGroupExpanded` on it. Its count probably includes visible child rows, so with any group expanded `i` can pass the end of `groupItems` and `get(i)` would throw. I'll bound the loop by `groupItems.size()`, the list actually indexed. If no group matches, it returns without expanding anything.

The single-letter calls are unclear, and the sibling classes (`MenuHandler`, `WifiScanRunnable`, `WifiScanReceiver`, the updaters) are moving to `isAdded` on the support `Fragment` and to `isDrawerOpen` and `closeDrawer` on `DrawerLayout`. I'll use the same names here, since `SideMenuFragment` now extends `Fragment`. A test should pin down four things. Nothing happens when the fragment isn't added. The drawer opens only when it is closed. A type absent from `groupItems` returns without an exception even when other groups are expanded. A matching type expands the first matching group.